The generated proto decoders for user and live-room models, such as the User decoder, call single-letter helpers on a class named `h` for every field read: `h.c`, `h.e`, `h.b`, `h.a` and `h.g`. Nobody reading a decoder can tell which wire type a field is read as, and even the comments have to cite `h.g` by name. We want these decoders to call helpers whose names say what they read (64-bit integer, 32-bit integer, string, boolean, skip unknown field). Decoding behaviour must stay exactly the same.

Today many cases in the User decoder's tag switch assign a field from a helper on `com.bytedance.android.tools.pbadapter.a.h`. The call sites tell me what each helper does. `h.c` fills long fields such as `id`, `createTime` and `fanTicketCount`. `h.e` fills strings such as `nickName` and `secUid`. `h.b` fills int fields such as `gender` and `level`. `h.a` fills boolean fields such as `isVerified`. `h.g` is what the default branch calls to move past a tag it does not recognise. The code works, but none of this is visible from the names. The comment on the default branch even has to say "passed to h.g", which tells a reader nothing about what happens to the skipped field.

The need is readability, not a bug. The approach I'm taking is to route these reads through one utility class in the pbadapter runtime package. Its methods are named for what they decode: `decodeInt64`, `decodeInt32`, `decodeString`, `decodeBool` and `skipUnknown`. Every decoder then reads as a plain description of its wire format. One option is to add comments beside each `h.x` call, but that repeats the same note in every decoder and the comments drift out of date. Another is to rename `h` in place. That would break any caller I don't update at the same time, and I still need to check whether anything outside these decoders depends on `h`. Probably the new helpers should delegate to, or exactly reproduce, the existing `h` methods, so that varint handling, negative int32 values and string decoding stay byte-for-byte the same.

The mapping has to be exact, because a wrong swap here compiles and then silently misreads data. `h.c` maps to int64, `h.b` to int32, `h.e` to string, `h.a` to bool and `h.g` to skipUnknown. Several semantics must survive unchanged. Single-valued fields still use last-wins assignment. Tag 60 still appends one value per occurrence to `commerceConfigIds`. The `(int)` narrowing on `topVipNo` stays, so out-of-range values are still truncated exactly as before. The high tags 1013, 1028, 1043 and 1044 keep their cases. The imports for `a.b` and `a.g` remain, since the decoder interface and reader types are untouched. Only the `a.h` import gets swapped.

The same replacement applies across the other generated decoders. `_UserVipInfo_ProtoDecoder` uses fully-qualified `h` calls, including the map-entry key and value reads inside tag 10. `_XiguaUserParams_ProtoDecoder`, `GiftGroupInfoDecoder` and `ScoreInfoDecoder` also change, and so does any other decoder that still refers to `h`. I'll search the project for remaining uses of `pbadapter.a.h`. Any comment that names `h.g` needs rewording so it refers to the new skip helper. The tag loop itself, driven by `reader.b()` returning -1 at the end, is not part of this and stays as it is.

A test should pin down that decoding is unchanged. It should encode a User message covering each type: int64 (`id`), int32 (`level`), string (`nickName`), bool (`isVerified`) and one of the high tags such as `idStr`. It should also include an unknown tag, to confirm the unknown field is skipped and the fields after it still decode. Further cases should cover a repeated single-valued tag, to confirm last-wins; several tag-60 entries, to confirm order and count in `commerceConfigIds`; and a `topVipNo` value beyond int range, to confirm the narrowing result matches the old path. Where possible, I'll compare each new helper directly against the `h` method it replaces on the same input bytes.

For the smaller decoders, one quick case each should do. For ScoreInfo, check `rank` narrowing and a skipped tag. For UserVipInfo, check one map entry with an int64 key and a bool value.